In the services provider list, every row shows the same selected state. That state is the last entry in the stored selected-providers list, whatever provider the row belongs to. Each row should instead show whether its own provider is selected, so the user sees a correct choice.

Right now the binding loops over DataHolder.selectedProviders and calls viewModel.selected.set with each entry's isSelected(). Every pass overwrites the last, so a row ends up with the final entry's value. Every row therefore reflects one provider's state, and a change notifies through slot 2 and marks 0x4 for all of them. The loop never relates the entry to the row's viewModel.provider, and that is the bug.

I'll keep the loop and only set selected when the entry's getId() equals viewModel.provider.getId(). Breaking early would also work, but a plain guard is the smallest change. If no entry matches, or the list is empty, selected keeps its prior value. That matches the current empty-list behaviour. The equals call assumes the entry's id is non-null; that still needs a look. A test should pin down that rows for different providers show their own selected state, not the last entry's.